The tax-control interface for the Melmerio device SDK exposes too few operations. A client using it cannot open or close the tax-control device, and cannot exchange a command and response buffer with it, with or without a timeout. Apps that need to talk to the fiscal hardware therefore have no usable path through this interface. The interface should offer those device operations, and each call should reach the matching method on the remote TaxControlHandle service. Any buffers the service fills in should come back to the caller, the same way the card-reader, magnetic-stripe and RS-232 interfaces are being extended.

Right now TaxControl declares nothing of its own beyond IInterface. Its Stub carries a DEFAULT_CODE of 0, and its Proxy2 holds an IBinder remote and a constructor. A caller holding a Proxy2 has nothing to invoke that talks to the device. The service side publishes a TaxControlHandle descriptor under com.melmerio.appsdk.api.taxcontrol, so the client has to send that interface token. It also has to use the service's own transaction numbering, or calls land on the wrong method or get rejected.

I am adding four methods to the interface: closeDevice, openDevice, sendDevWithTimeOut(byte[], byte[], int) and sendDev(byte[], byte[]). Proxy2 implements them as plain hand-written Binder calls, using codes 5, 6, 7 and 8 in that order. I am taking those numbers as the service's ordering, but I should check them against the service, because a mismatch fails quietly. I am following the same marshalling pattern used in CardReaderService, MagCardHandler and Rs232Handler, not inventing a new helper. That keeps the proxies consistent, and any fix later applies the same way to all of them. Each method obtains data and reply parcels, writes the token and arguments, transacts with flag 0, and calls readException before reading the int result. Both parcels are recycled in a finally block, so an exception from the remote cannot leak them.

The two send methods treat both arrays as in/out buffers. After the result, they read each array back in place with readByteArray, but only when the caller passed a non-null array. This mirrors how the service is expected to write them, and the order of reads must match the service's write order exactly. One edge case: readByteArray expects the returned length to equal the caller's array length, so the service must echo arrays of the same size. A null argument is written as a null array and nothing is read back for it. The timeout int goes after both arrays, and I should confirm the service unmarshals it in that order.

Any other implementors of TaxControl, such as the Stub subclass on the service side or test fakes, now have to provide these four methods, so those still need a look. A test should use a fake IBinder that records the transaction code and parcel contents for each call. It should check that the token is written, that argument order is right and the codes are 5–8, that results come back, and that both buffers are filled after a send. It should also confirm that passing a null buffer skips the read-back for that buffer.